The technology page, like the other menu pages, uses bare numbers such as 12001, 12016, 12017 and 100001 to identify server requests and to match the replies in its message handler. These magic numbers are hard to read. They are easy to mistype, and a typo in either the sender or the handler would silently break the pairing. The page should refer to each server action by a readable name that is shared with the rest of the client. That way the request and its reply are tied to one definition and the intent is obvious.

Right now MenuTechnologyPage starts requests with raw integer codes. getTechInfo sends 12001 and ConfirmClicked sends 100001 with the argument "4". HandleMsgFromServer then switches on msg.what, using 12001, 12016, 12017 and 100001 to choose the cast: TZHeroAndArrayDetailInfo, TZArrayAndRoleInfo, TZTechAndRoleInfo, or BaseModel.ClearCDInfo. Nothing in the code says what each number means. The same codes also appear in other pages. 12001 is used in the equip and lineup pages, and 100001 in the arena page. If one of them drifted, it would fail quietly.

My plan is to refer to the named action constants on ConnectionTask, such as TZGetHeroAndArrayDetailInfoAction, TZUpgradeArrayAction, TZUpgradeTechAction and TZClearCDAction. The sibling pages are being moved to the same names. ConnectionTask already owns the action-to-request mapping, so keeping the names there seems better than a local set of constants in each page, which would just copy the numbers again.

The constants have to be compile-time values so that they are legal case labels in the switch. I still need to check that each one holds exactly the number it replaces, because any mismatch would change which server action gets sent. The sends for 12016 and 12017 probably sit elsewhere in this file and should use the same names. Behaviour should not change: the same payloads, casts and callbacks. A test would check that each constant equals its old literal and that the technology page still sends and handles the same codes.